The field mappers in the mapping package, ShortField among them, are still written against the old JDBC layer. They import DatastoreSchema and JdbcParameterContext, call getSqlType, and override writeToStatement and createMapping. The core mapper and dialect APIs now use different types and method names, so these classes no longer line up with their base classes. They need to be brought in line so the mapping package compiles again and keeps behaving as before.

Today ShortField caches the SQL type code in writeStatement by calling typeInfo.getSqlType(javaType). It binds its value in writeToStatement, which takes a JdbcParameterContext. When the field is a foreign key and the value is null, the comment says the cached code is what gets written, so writeStatement must run first. Its factory method createMapping takes a DatastoreSchema. It builds a fresh ShortField and calls that instance's initFromMetadata with the same arguments, minus the DuplicateStrategy.

The dialect and statement types have moved. The type dictionary is now AbstractDictionary, and it exposes getTypeCode. The parameter target is now PreparedRequest. The overridable methods in SimpleFieldMapper are now bindParameter and initFromMetadata. I'm applying a mechanical rename: swap the two imports, call getTypeCode in writeStatement, and rename the two overrides with their new parameter types. Keeping @Override on them is the real check. If the names or signatures don't match the parent exactly, the compiler will say so. A compatibility shim would also work, but it would keep the stale API alive. Sibling mappers such as ByteArraysField, CustomDateField, FullDateField and ByteMapping get the same treatment, so all of ShortField should follow it.

The factory override is now named initFromMetadata with six parameters, while its body calls the five-parameter initFromMetadata on the new instance. Those are different overloads, and I should confirm that nothing resolves ambiguously. A test should check that a ShortField built via the factory, with writeStatement run and a null foreign-key value, binds setNull with the type code from getTypeCode. A non-null value should be bound and return the next index.